The ignore-friend network action still uses the old singleton-style APIs: `UserSessionManager.getInstance()`, `ApiClient.getInstance().getApiService()` and Java-style getters on the request and response. Other tasks, such as cancelling a follow, have already moved to the object-style session manager and the Retrofit-created `EmmoDiaryApi`. This action should be brought in line with them so that it builds against the current session and API layer. Its behaviour should stay the same for success, the 1403 and 14033 token codes, other errors and exceptions.

Right now `execute()` reads the token with `UserSessionManager.getInstance().getCurrentUser()!!.token` before the try block. Inside the try it gets the service from `ApiClient.getInstance().getApiService()`, builds `IgnoreFriendParams` from `request.getFriendId()` and calls `ignoreFriend`. It then branches on `response.getCode()`. A code of 0 becomes `Ok` with the data, or `EmptyResult` when the data is null. Codes 1403 and 14033 persist the token and return `BizError`. Any other code returns the same `BizError`, and any exception is caught and returned as a result. Every call goes through accessors that the sibling tasks no longer use, so I'm porting this action to the same shape as `CancelFollowTask`. That means using `UserSessionManager` as an object, `ApiClient.retrofit.create(EmmoDiaryApi::class.java)`, and Kotlin properties such as `code`, `msg` and `data`.

The request's id is now read as `request.userId`, and the endpoint is `ignoreFriendRequestFromFriend`. I'd rather call that typed API method than keep a per-service wrapper. The token read stays outside the try, so a missing current user still throws instead of being wrapped as a network error. Client creation stays inside the try and is covered by the catch. The `!!` goes away because `getCurrentUser()` is used as non-null, which probably needs checking against its signature. A test should pin down that code 0 with null data gives `Ok(EmptyResult)` and the server message. Both 1403 and 14033 should persist the token exactly once, any other non-zero code should not persist it, and a thrown exception should come back as a result rather than propagating.